The essential-apps fragment does not fit the Fragment API the rest of the app relies on. Its lifecycle overrides and context lookups go through short, unclear method names, so it is uncertain whether resuming the screen ever loads the app list or records page analytics. It also depends on older pager and page-dot adapters and on a details-dialog constructor that sibling screens no longer share. It should behave like the other app-list fragments: load data when resumed, track page start and end, clear its lists when its view goes away, and build with the current shared adapters.

Right now the fragment gets its context through `r()` and its resources through `t()`. It overrides `h(boolean)`, `K()`, `L()`, `i()`, `j()` and `M()`. What these names mean is unclear, but the bodies give it away. `K()` calls `MobclickAgent.onPageStart` and `loadData()`. `L()` calls `onPageEnd`. `j()` calls `clearLists()`. `h` takes an `isVisibleToUser` flag. So they are meant to be `onResume`, `onPause`, `onDestroyView` and `setUserVisibleHint`. If the framework never calls them under those names, `loadData()` never runs from the lifecycle and the grids never fill. The analytics start and end calls never fire either. `clearLists()` on view teardown never happens.

`ZJBBFragment` and `JCZTViewPagerFragment` have the same problem. I am fixing those at the same time, so all three fragments end up consistent. I will override the standard names directly: `setUserVisibleHint`, `onResume`, `onPause` and `onDestroyView`. `i()` and `M()` only call super and add nothing, so I will drop them. They don't map clearly to anything this fragment needs, and a bare override of whatever lifecycle method they stand for changes nothing. Every `r()` becomes `getActivity()`, and `t()` becomes `getResources()` for the `dp_30` margin in the English layout.

The adapters are the second issue. This fragment builds a `MyViewPagerAdapter(context, pageViews)` and a `PointAdapter` for the page dots. `JCZTViewPagerFragment` already builds its pager the same way, with one `CustomGridView` per page of four apps. It uses `DotIndicator(activity, container, pageCount)` and `GridPagerAdapter(gridViews)`, and the pager adapter takes no context. I will move this fragment onto those two classes instead of keeping a parallel pair with the same job. The field types for `pagerAdapter` and `pointAdapter` change to match. I will keep the name `pointAdapter` so the page-change listener and key handling that refer to it stay as they are.

The third issue is the details dialog. The long-press path builds a `ZJBBDialog` with a position, an `AppDetail` and a `ZJBBDialog.OnHejiInstallListener`. I need that constructor and interface on the dialog side. The constructor fills in the icon, name and size and hides `rel_btn`, since there is no download URL. It then hands the dialog to `listener.initView` so the caller can wire up the close button. Nothing else in this fragment's dialog call changes apart from the context argument.

Edge cases I want to keep intact. `loadData` still checks `viewCreated` before `requestApps()`. A network type of -1 still counts as offline. A Volley error still only shows the `network_anomaly_show` toast and leaves the loading layout as it was. `pageCount` is a float on purpose, so the division in `populateGrids` is not truncated before the ceil. The grid id and tag stay as the page index, which `findViewWithTag(getCurrentItem())` depends on. The click path still indexes with `currentPage * 4 + position` and guards on `sortedApps.size()`. The Volley error callback and other async paths now call `getActivity()`. That can return null if the fragment has detached, and it still needs a look.

For tests, I want to pin down the lifecycle behavior. Resuming the fragment should call `onPageStart` and `loadData()`. Pausing it should call `onPageEnd`. Destroying the view should run `clearLists()`. With the network up and the view created, a response of N apps should produce ceil(N/4) grids, uninstalled apps first, and a dot indicator with the same page count. Clicking an item while offline should show the `network_failure` toast instead of opening `AppDetailActivity`. The dialog built from an `AppDetail` should show the icon, name and size, with the button row gone.